When the app under the launcher takes a picture through the old hardware camera (android.hardware.Camera), the JPEG callback gets Robolectric's empty JPEG instead of the photo the user named, so that capture path cannot be exercised with a real image. The hardware camera should deliver the same photo the camera intent and the picker already return. Also, a crash on a background thread should be reported instead of passing unnoticed.

Today the Launcher keeps a `photo` Uri, the image last added to the album (inserted into MediaStore). That Uri answers the camera intent and the system picker, but the hardware Camera API is still Robolectric's ShadowCamera, whose takePicture hands an empty JPEG. I will give the camera a small shadow of its own, registered in robolectric.properties. When a photo is set and a jpeg callback exists, it runs the parent's takePicture with the jpeg callback left out, so shutter and raw still fire. Then it decodes the photo through the content resolver, re-encodes it as JPEG bytes, and passes them to the callback. If no photo is set, or there is no jpeg callback, it falls back to Robolectric's behaviour. The only hookup needed in Launcher is to push `photo` into the shadow, from the end of the album-adding method, so both camera paths see the same image. A static setter is fine because the Launcher owns a single device.

Separately, an uncaught exception on a worker thread is easy to lose here, while a phone would stop the app. So I install a default uncaught-exception handler at startup that notes the thread name and prints the stack. A test should add an album image, call takePicture, and check that the callback gets non-empty JPEG data that decodes to that image's size.